The exposed dropdown form field (the label slot, the read-only text field and its menu) refers to Compose runtime and UI types through short, cryptic names such as `j1_2`, `h_2`, `v1_2`, `w0.i_2` and `y0.r_2`. A reader cannot tell that one of these holds the expanded flag or another is the focus manager without tracing each one. Neighbouring screens in the package, such as the button and text-field code, are moving to the descriptive library names. This file should use the same names so it reads consistently. Behaviour must not change.

Today `ExposedDropdownKt` builds a column: an optional label, a read-only text field with a 22-colour set, and a menu whose open state lives in a remembered holder. `ToggleExpanded` flips that holder, and `selectItem` reports the choice, closes the menu and then consults the validator before touching the focus manager. All of that logic is readable, but the types it runs on are not. The expanded holder is typed `j1_2`. The composer implementation is `h_2`. The recompose scope returned by `S()` is `v1_2`. The focus manager is `w0.i_2`. Colour maths goes through `y0.r_2.b`, and the composition locals hang off `s0_2`. The code is not broken. The problem is that these names hide intent, so reviewing something like "the menu closes even when the index is rejected" means first decoding what each type is.

I plan to replace each cryptic type or holder-class name with its descriptive Compose name. `j1_2` becomes `MutableState` and `h_2` becomes `ComposerImpl`. `v1_2` becomes `RecomposeScopeImpl`, `t2_2` becomes `ProvidableCompositionLocal`, `m1_2` becomes `OpaqueKey` and `c0_2` becomes `ComposerKt`. `s0_2` becomes `CompositionLocalsKt` and `h2_2` becomes `ViewConfiguration`. `a6_2` becomes `TextKt`, `h1_2` becomes `SizeKt`, and `t0.Modifier` becomes the `androidx.compose.ui.Modifier`. Inline references get the same treatment: `FocusManager`, `Color`, `Density`, `LayoutDirection`, `MeasurePolicy`, `ComposeUiNode`, `Arrangement`, `ColumnKt`, `Applier`, `ComposableLambda` and `FontWeight`.

I keep member names such as `q`, `e`, `P`, `S`, `m`, `f_4` and `Color.b` exactly as they are. Renaming only the owners keeps every call site identical. Adding comments beside the odd names would leave the confusion in the code, and Java has no type aliases, so real names are the only way to get readable source.

Where a name would crowd the imports or is used once, I write it fully qualified inline, for example `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.graphics.Color`. The `f0` colour and text-field holders, `d0_2`, `ff.y_2`, `a4.d_2` and `a1.c_2` stay untouched. Their meaning is a separate question, and mixing it in would widen the change.

The mapping has to agree with the sibling files. There `s0_2` is already becoming `CompositionLocalsKt`, `h2_2` is becoming `ViewConfiguration`, `v1_2` is becoming `RecomposeScopeImpl`, and `a6_2` is becoming `TextKt`. If one short name resolved to two different library types across files, it would compile in one place and fail in another.

A few points need care. `Color` is used through static helpers on a long value plus a cast on the composition-local read, and both forms must still resolve. `isExpanded` and `selectItem` are public, and their parameter types change in source to `MutableState` and `FocusManager`. Any callers elsewhere probably use the same underlying types, but they still need a look. The generic `MutableState<Boolean>` fields in `ToggleExpanded` and `DropdownMenuBoxContent` must stay consistent with the raw `MutableState` in `selectItem`.

Since nothing should change at runtime, the main check is that the project compiles and the UI behaves as before. A test should pin down that toggling flips the expanded flag, and that `selectItem` calls `onSelectItem` and closes the menu even when the validator rejects the index, including index -1. It should also check the labeled variant's defaults: `selectedIndex` of -1 showing the placeholder, and the default modifier.